Signing out should leave the app with the same visitor (type 2) that a fresh start gives when nobody is signed in. The current user should never be left empty, so the personal tab can show the guest name and no VIP badge without tripping over a missing user.

At startup, when UserStore.loadUser() finds nobody, the application builds the visitor inline: an Announcement of type 2 with the current time in three of its fields and empty strings, zeros or ones elsewhere. Signing out goes through setUser(null), whose comment says null signs out. I still need to check what that leaves in `user`, but probably it is null or the old user, not the visitor. The personal tab now reads getCurrentUser() for the nickname, isTypeTwo() and the VIP end time, so the current user must always be set.

I'll move the visitor construction into one private helper that startup uses. I'll add a signOut() that calls setUser(null) to forget the stored user and then sets the visitor. I could change setUser(null) to do this itself, but its null meaning may be relied on elsewhere, so a separate call is easier to trust. The settings callback in PersonalFragment should call signOut() and then refresh showUser(). A test should check that after signing out the current user is not null, isTypeTwo() is true, the guest text is shown, and a restart still starts as the visitor.